The home screen's tab strip offers only video (视频), topics (专题) and subscriptions (订阅). The menuTag data the app already requests carries a thread/community section, but users have no way to reach it from the home screen. A fourth tab, 社区 (community), should appear after 订阅 and show content driven by that thread menu entry, configured the same way the other home tabs are. The labels must stay in step with the pages, so tapping 社区 opens the community page and not some other tab.

Today HomeFragment keeps a fixed title array of three labels. Its handler waits for the /api/menuTag response and then builds one fragment per tab, giving each a Bundle that holds its slice of the menu data under the "MenuTag" key. The pages are the video, dissertation and subscribe fragments, added in that order. The comment on mTitles warns that its order has to match the order in which the handler adds the fragments. Any new tab therefore has to go in both places at the same position.

I'll follow the existing pattern rather than invent a new one. A CommunityFragment is created as a field next to the others. In the handler, after the subscribe fragment, I build a Bundle holding menuTag.getData().getThread() as a parcelable under "MenuTag", pass it to setArguments, and add the fragment last. "社区" goes at the end of mTitles so the indices line up. I also update the class comment from three tabs to four. The TabLayoutPagerAdapter is still built from mFragments and mTabTexts with MODE_FIXED. Four fixed tabs should fit, but the label widths are worth a quick check on narrow screens. It also needs a look whether mTabTexts is filled from mTitles or in some other way, so the fourth label actually shows.

Edge cases: getThread() may return null if the server leaves the entry out. CommunityFragment should then cope with a missing or null "MenuTag" argument instead of crashing. A test should confirm that the home screen shows four tabs in the order 视频, 专题, 订阅, 社区, that each title opens its matching page, and that the community fragment receives the thread data from menuTag.